The aiming math in the starter wand's shoot method uses opaque locals named d0 through d3. One of them is only a copy of another. This makes the trajectory hard to read and maintain. The wand's projectile behaviour should stay exactly the same.

Right now shoot in StarterWandItem computes d0 as the target's Y plus eye height minus 1.1. It computes d1 and d3 as the X and Z offsets from the shooter to the target. It then copies d0 into d2 for no reason. The launch call uses d2 minus the arrow's Y plus a fifth of the horizontal distance. The names carry no meaning, and the redundant d2 suggests a fourth quantity that doesn't exist. I'll rename the locals to aimY, dx and dz, drop d2, and feed aimY straight into the vertical term. TopazRifleItem uses the same pattern, so I'm renaming it the same way for consistency.

The arithmetic has to stay the same. That means the (double) 0.2f cast, the 2f velocity and the 12.0f inaccuracy must not change. FireWizardEntity's ranged attack calls StarterWandItem.shoot, so its behaviour should also be unaffected. While I'm there, I'm renaming that attack's float parameter to distanceFactor. A test should pin down that, for fixed shooter and target positions, the launch vector matches what the old formula produces.